The shopping cart activity tests have fallen behind the shared test helpers. They still seed the server and inspect requests through the old helper names, read toasts through Robolectric's shadow directly, and borrow the login-gate step from the detail activity test class. The empty-cart test also drives `main` as if it were an activity controller, even though the cart-opening helper only keeps a local activity. The cart tests should use the same shared vocabulary as the order-confirm and order-record tests, so that all suites read alike and a helper change only needs to be made in one place.

Today `seedCart` stubs the cart server through `standIn("Carts/AddToCart", ...)` twice. `openCart` starts `MainActivity` into a local variable, switches to tab 3 with `tab(main, 3)`, and then clicks `btn_shoppingCart` as a separate step. The quantity test reads toasts with `ShadowToast.getTextOfLatestToast()` and checks the outgoing request with `lastCall`. The login-gate test reaches into `DetailActivityTest.logInThroughGate`. Every reference to the application goes through `DeviceHost.app()`. The sibling suites for order confirmation and order records are moving to a shared set of helpers: `call` for server requests, `lastRequest` for recorded ones, a `tab` that returns the tab's view so the click can be chained onto it, and `app()` from a static import of `DeviceHost`. This file needs the same treatment, or it will stop compiling as the old names go away.

The most awkward case is `emptyCartGoesBackToShopTab`. It calls `main.pause().stop()`, `main.newIntent(intent).restart().resume()` and `main.get()`, so it treats `main` as an `ActivityController`. But the only `main`s I can see are the local `MainActivity` variables inside `openCart` and the login-gate test, both out of scope in that test. Either it resolves to something stale, or it doesn't build. I'll keep the activity that `openCart` starts in a static `main` field and get its controller through a `controller(main)` lookup from the shared host. I could instead have `openCart` return a pair, or keep a controller field. A lookup keyed on the activity fits better, because `start(true)` already hands back the activity and the other suites never see controllers. I'll need to check that such a lookup exists in `DeviceHost`, or add it there, and confirm it returns the same controller that `start` created. Otherwise `restart()` would act on a different lifecycle. With the field holding the activity itself, the tab-host check becomes `main.findViewById(...)` with no `get()`.

For the login gate, a shared `passLoginGate(main)` is better than calling into another test class. A test depending on another test's private flow is fragile. The order suites probably need the same step, and a shared helper keeps it in one place. I'll have to confirm it performs the same login as `logInThroughGate` did. The test then expects a `ShoppingCartActivity` to start with two rows, and that depends on the gate forwarding to the cart after login.

Toast assertions move to a `toast()` helper. The expected strings stay exactly as they are: "您购买的商品低于最低库存", "您购买的商品超过最大库存" and "请选择要结算的商品". The dialog flow still uses `ShadowDialog` directly. In the login-gate test, the store tab's `topbar_right_tv` click is chained off the view that `tab(main, 1)` returns, which also removes the need for `storeView` here.

One edge case is ordering. `OrderConfirmActivityTest` dropped its `awaitAreas()` after seeding, which suggests `call` waits for the stub to answer before returning. If it does not, `openCart` could open the cart before the seeded rows exist. The `await` on the row count should still absorb that delay for the seeded cases. It matters more for the zero-row case: if a stale request arrives late, an empty count could pass too early.

Tests should keep pinning down the same behaviour as before. Both limit toasts must fire. Typing "99" must clamp to "10". `Carts/EditCartNum` must carry `addNum=10`. Settling with nothing selected must start no activity. The empty-cart button must relaunch `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` under `LAUNCH_SINGLE_TASK`, and after the new intent is delivered the "购物" tab must be current. Now that the empty-cart test has a real `main` to work with, it should actually exercise that relaunch.